The screen tests share Robolectric helpers in scattered places. Some extend a settlement-specific base class, cart tests borrow static helpers from ProductDetailTest, and several tests call b2cOrders() or ShadowDialog directly. These helpers should live in one common place so every screen test can use them without depending on an unrelated test class.

Right now SettlementTest, PaymentTest, ComplaintTest and B2COrderTest all extend SettleScreens. That is a settlement-named base class, yet it also carries the general helpers: start, intent, click, text, loggedIn and the order fixtures. The cart tests statically import click, confirm, start and text from ProductDetailTest and call its intent, so one test class has quietly become a helper library. I want a single base, Screens, in the orders package. It should hold start, intent, click, text, confirm and a dialog() wrapper around the latest dialog. Static helpers are what ShopCarTest and ProductDetailTest can import, and the tests that extend the base get them by inheritance. For SettlementTest the only change is the superclass and its import.

Other tests need follow-up work. They should drop their ShadowDialog calls in favour of dialog(). They should also drop their explicit b2cOrders() calls, which probably means the B2C fixture now loads by default in the shared setup; that still needs a look. The tests should check that behaviour stays the same. B2COrderTest can add an order-list check (800002 first in current, three in history) to confirm those fixtures are present without the call.